Navigation scene transitions still run on the in-house transition holder from app.core5, and the related animation code still uses the app.animation2 types. We want scene transitions driven by Compose's own seekable transition state and content-transform APIs. Predictive and back-gesture progress should then seek and settle the way Compose expects, without a parallel custom stepping mechanism to keep in sync.

SceneTransitionAnimation currently animates the custom holder toward holder.targetScene.value when targetProgress differs from currentProgress. When the two are equal, it reads holder.transition. If that is non-null and the screen is not both current and targeted, it dispatches a TransitionStep through withContextHelper on holder.effectContext. I want the holder to become Compose's SeekableTransitionState, typed on NavigationScreen. Seeking then becomes seekTo(targetProgress, holder.targetState), and the settle branch becomes a single snapTo(screen). I expect snapTo already does nothing when there is no running transition or when the screen is already current and targeted. That makes the hand-rolled guard and the effect-context dispatch redundant, but I should confirm that no-op behaviour rather than rely on it blindly. Keeping the helper would mean maintaining two stepping paths.

The sibling classes move along with this one. SceneTransitionState reads Transition properties instead of the removed method calls. The inProgress check goes away because that flag is private in Compose. Its third branch now returns totalDurationNanos instead of a progress value. SceneTransitionSelector switches to the wildcard AnimatedContentTransitionScope and ContentTransform types. Callers that build these objects probably need updating too. A test should pin down that equal progress snaps to the screen and that unequal progress seeks toward the current target state.